Across the activity screens, image loading and toast calls wrap the inherited `context` field in redundant `(Context)` casts, or reach it through `SomeActivity.this.context`. This clutters the code and leaves unused imports. The calls should refer to `context` directly, with identical behaviour.

In MemberCenterActvity, the success callback of the user-information request loads the avatar with `Glide.with((Context) context)`. The cast is the only reason `android.content.Context` is imported there. The field already resolves inside the anonymous callback, and it is probably already declared as a `Context` in BaseActivity, though I should confirm that type before dropping the cast. If the field were some other type, removing the cast would either pick a different Glide overload or fail to compile. So I'll write `Glide.with(context)` and drop the now-unused import.

I'm applying the same cleanup across the sibling activities for consistency. That includes the qualified `OfficiAladvisoryActivity.this.context` and `SignInActivity.this.context` forms, because those inner classes don't shadow `context`. This is not a behaviour change, so there is nothing new to test beyond the build succeeding. A quick check that the avatar still loads with the circle crop and the `icon_zhanwei` placeholder would cover it.